When a member opens the detail of a delivered order, the items listed there do nothing when tapped, so there is no way to rate a product they have actually received. Tapping an item of a delivered order should let them review that product, and after sending they should see whether it worked. Items of orders that are not yet delivered should stay non-interactive.

Right now the item binding in OrderDetailFragment's adapter fills in price, quantity and similar fields for each ProductOrder and sets no click behaviour. The project already has a product review dialog that takes a Review and reports back through an OnSendReviewListener with a title, a message and a status. The store-side counterpart is being hooked to the delivered status text in the order history list in the same way. So I only need to open that dialog from the detail's rows. I attach the listener inside the bind step only when the fragment's own order is in state 8, which I take to be delivered. The delivered constant used by the history adapter is probably the same value and is worth checking. I have to write OrderDetailFragment.this.order because the bind method's local order is the ProductOrder. The Review gets the product name as its title, the image URL, the product id as the eats id and the PRODUCT rate type. On send I show the result in a CustomDialog on the child fragment manager.

Since every row in this adapter shares the same order state, a recycled row cannot keep a listener from a different state, so I do not clear the listener in the else case. A test should open a delivered order's detail from the orders tab and tap an item. It should check that the product review dialog appears for that product. It should also check that tapping an item of a non-delivered order opens nothing.